Sometimes starting a screen capture session never returns and the caller hangs. The render thread finishes its setup and signals start(), but if that signal fires before start() has begun waiting, it is lost and start() blocks forever. start() should return reliably once the render-side setup has finished, no matter which thread gets there first.

Right now start() posts a Runnable to renderPipeline. That Runnable sets the viewport and fps, calls TXRtmpApi.setVideoCaptureState(true), and then calls waitLock.notify() inside a synchronized block. Meanwhile start() itself enters synchronized (waitLock) and calls wait() with no condition. A notify carries no state. If the render thread takes the lock and notifies before start() gets there, the later wait() has nothing to wake it. The existing comment already admits this. A bare wait() can also return on a spurious wakeup before setup has happened.

The usual fix is a guarded wait. I'll add a setupDone boolean and reset it to false before posting the Runnable. The Runnable sets it to true inside the waitLock block, just before notifying. start() then loops with while (!setupDone) wait(). Every read and write of the flag happens under waitLock, except the reset, which runs before post(); so the flag doesn't need to be volatile. A timed wait or a sleep-poll would only hide the race, not fix it.

The InterruptedException handling stays where it is: it sits outside the loop, so an interrupt still ends the wait. A test should show that start() returns and that "setVideoCaptureState 1" appears in the engine log before start() returns.